In SaveFilterPassingListsAction, the overwrite-confirmation code keeps the user's reply in a variable named `result1`. The name is unclear and looks like a leftover numbered temporary. Give it a name that says it holds the user's answer, so the check is easier to read. Behaviour must stay the same.

When `alreadyExists(rootNode, listName)` is true, the action calls `JOptionPane.showConfirmDialog` with a YES_NO prompt asking whether to overwrite. It stores the int result in `result1` and returns early unless that equals `JOptionPane.YES_OPTION`. The trailing "1" suggests other results, but this block has only one, so the name misleads more than it helps. I rename it to `answer`, which says what it holds: the user's reply to the question.

This is a pure local rename. The message text, the dialog title "Saving Lists", the option type and the early return stay exactly as they are. Closing the dialog still counts as not-yes and cancels the save. I should check that no other local in the method is already called `answer`, or the rename won't compile. No test needs to change; an existing test of the overwrite prompt, if there is one, should still pass without edits.